FotoParadaActivity no longer fits the current BaseActivity and ThemeHelper API. It sets its title through a property that is not offered any more and themes its menu with a call that has since been renamed. The screen should again set its title and theme its options menu like the other activities, so that it keeps working.

Right now onCreate assigns this.titleResource = R.string.parada. onCreateOptionsMenu calls ThemeHelper.instance.applyTheme(this, menu) after inflating menu_activity_home. The other activities now call setTitleResource(...) directly, and they theme menus through ThemeHelper.getInstance().applyMenuTheme(this, menu). So this activity is the one left on the old property-style access and the old method name. The smallest fix is to follow the same pattern here: call the setter explicitly and use getInstance() with applyMenuTheme.

I am not changing the rest of onCreate or the menu inflation. onCreateOptionsMenu still returns true. I still need to check whether getInstance() can return null, since some callers elsewhere use a non-null assertion on other singletons. A test should check that the title shows the parada string and that inflating the home menu applies the theme without crashing.